Our logging calls pass the bare number 4 as the log priority all over the codebase, including in SendFileFragment. A reader has to know that 4 means info level. I want these calls to state the level by name, with no change in behaviour.

In SendFileFragment, once the WLAN file server's IP is known, the code builds the URL from the IP and wlanFileServer's port. It logs that URL with logger.log(4, "ip. $url") and then renders the QR code. The literal 4 is Android's INFO priority. The same literal turns up in logger calls across activities, view models, handlers, channel ads and a Java listener. Writing Log.INFO says the intent plainly, and it is the same constant value, so what gets logged and how it gets filtered stay the same.

This file already imports android.util.Log, so it needs no new import. Only the blank line around that import moves, which is cosmetic. Kotlin files without the import need one added, and so does the Java ActivityResultListener2.

I am not adding a project-level constant or a wrapper like logger.info, because the logger API already takes an Android priority int, and the platform constant is the plainest choice.

Other call sites probably still use a raw 4 and need a search across the project. Nothing new needs testing; a build check is enough.